The remote response model imports Gson's SerializedName annotation under an unclear alias, b_2, and every field is tagged with that short alias instead of the real annotation name. Anyone reading or extending RemoteResponse has to trace the import to learn what b_2 means, and new fields are likely to copy the confusing pattern. The model should read like ordinary Gson code, with each field visibly marked with SerializedName. The JSON key names, field names, types, nullability and defaults must stay exactly as they are, so parsing behaviour does not change.

RemoteResponse is a Kotlin data class whose constructor parameters each carry a Gson field-name annotation. The only odd thing is that com.google.gson.annotations.SerializedName is imported with an alias, b_2. Each of the twenty-odd parameters is written as @b_2("…"), with keys such as "message", "user_code", "vod-language" and "CurrentTimeUTC". Functionally this works, because a Kotlin import alias only renames the symbol in this file. The cost is that the name tells a reader nothing, and searching the codebase for @SerializedName misses this class.

The fix is to drop the alias, import SerializedName normally, and use @SerializedName on every parameter. I considered keeping an alias but making it descriptive. That would still hide the standard name Gson users expect, so the plain import is better. The same alias pattern shows up in neighbouring files. RemoteChannelAppFilter uses b_2 for its download field. A repository helper aliases CoroutineScope, TimeoutCancellationException and retrofit2's HttpException, and its signature and catch clauses use those aliases. I'm cleaning those files up in the same pass so the convention is consistent. Other remote models may still use b_2 and need a look.

What must not move: every string key stays byte-for-byte identical, including the hyphenated "vod-language" and "vod-genre", the mixed-case "getTime", "recordTime" and "CurrentTimeUTC", and "is_delete_key_v2", which maps to the property isDeleteKey. Property names, nullable types and the single default on userCode ("auto_code_") stay as they are, and so do the KDoc comment and the imports of the nested models. Since the alias was file-local, no other file referenced b_2 through this class, so callers need no change. If any module uses R8 or ProGuard rules that keep classes by annotation, those rules reference the real annotation type and are unaffected.

A test should deserialize a representative JSON payload into RemoteResponse with Gson and assert that hyphenated and mixed-case keys land in the right properties. It should also check that a missing user_code still behaves as before and that nested objects like app and extra parse. A similar small check on RemoteChannelAppFilter confirms download maps correctly and defaults to null when absent.